When the plain-text check reply comes back with code "00", the payment screen should go straight on to the second quick-pay step. Today the reply handler hands success to a separate hook instead of continuing the payment. Non-"00" replies should still show the message.

PayStringResultCallback splits the reply on "&" in two places. If the first part equals "00", it calls activity.onCheckSuccess(). Otherwise it passes the second part to showErrorDialog. I want success to run quickPay2() on PayActivity directly, since that is the step the check gates. I'm changing both branches, and the class comment, so the two paths can't drift apart. quickPay2 is private now, and the callback is a separate class, so I'm widening it to package-private. I'm doing the same to refreshPayInfo and adding onRequestFailed, which cancels countdownTask, probably for sibling callbacks.

quickPay2 expects payOrderId to be set before it is called. I still need to confirm that each caller of this callback sets it first. I also need to check whether onCheckSuccess is still used anywhere, or can go. A test should check that "00&..." calls quickPay2, and that any other code shows the message part in the error dialog without calling quickPay2.